The canvas type nested in GraphicsTypes lacks several drawing operations that rendering code needs: setting a fill colour, clipping to a path, drawing a straight line, rotating the coordinate space, and drawing an image at a point. Without them, callers cannot be written against the canvas.

The nested canvas class currently ends after fillRect, with mostly empty stub bodies, and nothing accepts an ARGB fill, a clip path, a line, a rotation angle or a point-based image position. I will add setFill and clipToPath as empty stubs, matching fillRect. The rest I will build on primitives the class already has, rather than inventing new backend hooks. drawLine takes getCurrentPath(), does moveTo and lineTo, then calls strokePath. When there is no current path it does nothing. rotate builds the matrix (cos, sin, −sin, cos, 0, 0) through createTransform and passes it to setTransform. That replaces the current transform rather than concatenating, so I still need to check what callers expect.

The point-based drawImage overload converts the Point2 into a Size and delegates to the existing overload, so there is one code path. Tests should pin down the rotate matrix entries and the null-path case in drawLine.